String helper calls in this fragment and in several other classes go through com.gartetor.util.StringUtils3, an oddly numbered utility class. Call sites should use the plain com.gartetor.util.StringUtils helper, so the codebase leans on one string utility instead of a duplicate. Behaviour must stay the same: empty-path checks before previewing an image, and matching the chosen file-source option by its displayed text.

Today FolderFragment imports StringUtils3 and uses it in two places. The image preview code calls isEmpty on the image path and returns early when it is empty; the redundant reassignment of uri from getImagePath stays as it is. The file-source popup handler calls isEqual to compare the selected label with the localized pupop_window_local_file and pc_file strings. Every call is a static isEmpty or isEqual on Strings. In the other classes the same move also covers isBlank and isUrl. So I switch the import to com.gartetor.util.StringUtils and rename the call sites. I do not write local null/length checks or use TextUtils, because keeping one shared helper is the point.

The risk is semantic drift. I still need to check that StringUtils defines isEmpty, isEqual, isBlank and isUrl with the same null handling as StringUtils3. For example, isEqual of two nulls, and whether isEmpty treats whitespace as empty. Otherwise an early return or an option match could quietly change. Other classes (SelectCloudResProtocol, AppNavigator, TopicReplyEditActivity and more) get the same rename so the old class can probably go. Tests should pin down that a null or empty path skips loading the preview, and that each localized label still dispatches to openLocalFileManager or openComputerFilePicker.